The large-file scan task still uses the old vocabulary: its groups get a "title", its type comes from a scan-specific accessor, and durations are formatted through the old time helper name. Other scan tasks, and the new APK and app-usage scanners, use "label" for a group's or item's display text and report their kind through one common type accessor. The large-file scan should match them, so that every scan task looks the same to the code that runs them and shows their groups. What it scans, how it groups results and what it displays must not change.

Today the large-file task builds four groups (video, audio, image, other), named from string resources through setTitle, and marks each unselected. Image is also marked not loading. For video and audio rows it sets the alias to a duration formatted by TimeUtil.formatDuration from cursor column 5, then files the item by media type. The task reports its kind, 14, by overriding getScanType. The base scan class, the group model and the library helper are being renamed together: groups take setLabel, the task type comes from getType, and the helper is TimeUtils. Once those renames land, this file no longer compiles, so it has to follow them.

I am only renaming calls and keeping the behaviour. Each group keeps its string resource, its unselected state and the image group's not-loading flag. The duration alias still reads column 5 the same way, and getType still returns 14. I am not adding fallback methods with the old names to the base class or the group model. Two names for one thing is what this work is removing, and the new APK and app-usage scanners already use only getType and setLabel. The checks on filter.selected and filter.expanded that decide whether video and audio rows are added are odd, but that logic is outside this rename, so I leave it alone.

Everything else that overrides getScanType, calls setTitle on a group or imports TimeUtil also has to move. The audio task and the system-junk scanner are moving now. Anything that reads a group's title, such as an adapter or a result screen, still needs checking against the new label accessor. A test should pin down that the large-file task reports type 14 through getType, that it returns the four groups with the labels from their resources, and that a video or audio row's alias is the formatted duration from column 5.